The status-bar helpers in app.util.common are top-level functions that take the activity as an argument, for example translucentStatusBar(this), setStatusBarDarkMode(activity) and setStatusBarLightMode(activity). Call sites are wordy and do not read like ordinary calls on the activity. The helpers should be callable directly on an Activity receiver. The topic detail screen, its app-bar offset listener and the video screens should all use that one form, so status-bar handling looks the same everywhere.

Today TopicDetailActivity calls translucentStatusBar(this) followed by setStatusBarDarkMode(this) in onCreate. In the method that toggles between the empty view and the main container, it calls setStatusBarLightMode(this) or setStatusBarDarkMode(this) while it swaps the back and share icons between light and dark drawables. TopicAppBarOffsetListener does the same thing through setStatusBarLightMode(activity) and setStatusBarDarkMode(activity) depending on whether verticalOffset is below zero. The helpers are being reshaped into Activity extension functions, and the translucent one is also renamed to setStatusBarTransparent. Every caller therefore has to switch to receiver syntax and the new name, and the import changes with it. Inside the activity that means bare calls such as setStatusBarTransparent() and setStatusBarDarkMode(). In the listener it means activity.setStatusBarLightMode().

I could keep the old parameter-taking functions as wrappers, but then two styles of the same call would live side by side. The new VideoEditActivity and VideoPreviewActivity already use setStatusBarTransparent(), so I will update all callers instead. Call order has to stay the same: the transparent setup and dark mode still run before setContentView, and the light or dark choice still follows each icon swap. Any other callers of the old names elsewhere in the project still need a look so the build compiles. A test or manual check should confirm that the status-bar icon colour still flips with the app-bar offset and with the empty-state toggle.